On the guide screen, touching the last page is meant to leave the guide, but right now it fires on every touch event, several times per gesture. It also fires when the user swipes back to the previous page. Leaving should happen once per gesture, only on a tap or a forward swipe on the last page. Swiping back should just show the earlier page.

The `OnTouchListener` on `binding.viewPager` calls `logTag()` on every event it receives, including down, each move and up, and then returns false so the `ViewPager` can still swipe. Whenever the current item is the last one (`getCount() - 1`), one gesture runs the leave-guide branch many times. A backward swipe that starts on the last page triggers it too, because the listener runs before the pager has moved to another page. I can't use an `OnPageChangeListener` instead: a forward swipe on the last page has no page to go to, so no page-change event fires. (The name `logTag` is unclear for what the method does, but I'm leaving it alone.)

So I'll keep the listener and still return false. It stores `downX` on `ACTION_DOWN` and calls `logTag()` only on `ACTION_UP`, and only when `event.getX() - downX` is below the scaled touch slop from `ViewConfiguration`. The check is signed on purpose. A tap, or any leftward (forward) movement, gives a difference below the slop and fires. A rightward swipe past the slop does not fire. I also update the comment in `logTag()` to match. Tests should check that a tap and a forward swipe on the last page each fire exactly once, that a swipe back fires nothing, and that gestures on earlier pages never fire.